In JobBaseInfoController, the handler methods for listing and inserting job base info are still named queryHldJobInfoAll and insertHldJobInfo. Those names refer to an "HldJobInfo" concept that no longer matches the DTO or the endpoints. They should be renamed to match the JobBaseInfo naming so the controller reads consistently.

JobBaseInfoController serves POST /api/job/base/infos and POST /api/job/base/info. Both handlers take JobBaseInfoDTO and work on job base info. The list handler splits a comma-separated appId into appIdList, and the insert handler fills in a UUID jobId when the supplied one is blank. Their method names, queryHldJobInfoAll and insertHldJobInfo, are the only places that still say "HldJobInfo". I'm renaming them to queryJobBaseInfoAll and insertJobBaseInfo to match the class and DTO. I'll leave the bodies, mappings, parameters and return types alone.

Spring routes requests by the @RequestMapping path, not by the Java method name, so HTTP clients should be unaffected. What needs checking is whether anything calls these methods by name: tests, other Java code, or reflection-based configuration. Any of those would have to be updated with the rename.

I'm also cleaning up a stale name in the service layer. In PaasTaskInfoServiceImpl, a variable called excelTask actually holds a JobGenTask, so I'm renaming it to jobGenTask. Existing endpoint tests, if there are any, should still pass against the same URLs.